The portrait capture code is hard to follow because names and numbers say the wrong thing. The field that holds the full camera photo is called as if it were the cropped image. The shared capture phase is called an "init state". Android version checks and HTML flags appear as bare numbers. One comment describes a rule the code does not apply. Someone reading the capture flow can easily pass the wrong image or misread a check. Please make the naming, constants and comments match what the code actually does. Capture behaviour itself should not change.

In PortraitFragment, the field cropBitmap is filled by the capture callback from a copy of capture.photoBitmap, which is the uncropped picture. The cropped image goes to onBitmapReady, and that is what ends up in previewBitmap. So cropBitmap and the cropResult it produces through Core.detect both describe the full photo, and the name suggests the opposite. I am renaming them to photoBitmap and photoResult. The same name has to change at the assignment in the capture callback, in the token fallback that reads the label when AppConfig.token is empty, in both onCaptured calls, and in releaseBitmaps. In the callback I also rename the local copies frontPhoto and frontCropped to photo and cropped, because the prefix is misleading when the phase is REAR or PORTRAIT.

When the picture is taken, the fragment writes into camera.rightBitmap and camera.leftBitmap. "Right" is the crop and "left" is a full ARGB_8888 copy, and nothing in those names says which is which. The capture callback reads fields named photoBitmap and croppedBitmap. These are probably the same pair, but I still need to check the camera class and rename its fields so the writer and the reader use the same names. The literal ZERO constant exists only to supply the x offset of createBitmap. I am replacing it with 0 and removing the constant. It is public, so I first need to check that nothing outside this fragment refers to PortraitFragment.ZERO. I am not touching the crop arithmetic: the height is still cropBounds[3] minus cropBounds[2], and the existing comment about it staying positive still applies.

BaseFragment.initState is a static that every fragment sets in onCreateView, that HostActivity resets to Phase.INIT, and that CapturePictureCallback branches on. It holds the current phase, not an initial one, so I am renaming it to currentPhase. Because it is static and public, every reader and writer has to be updated together or the build breaks. That is the main thing to sweep for across the files I cannot see from here.

The bare numbers get named equivalents. SDK 24 becomes Build.VERSION_CODES.N, and 17, 18 and 21 become JELLY_BEAN_MR1, JELLY_BEAN_MR2 and LOLLIPOP. The 63 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_COMPACT, or HtmlCompat's constant where HtmlCompat is used. Elsewhere, 0 for the toast duration becomes Toast.LENGTH_SHORT, and 0 for the dialog ColorDrawable becomes Color.TRANSPARENT, which needs a new import. The string "screen_brightness" becomes Settings.System.SCREEN_BRIGHTNESS. These are meant as like-for-like substitutions, and I should confirm each named constant has the value it replaces so behaviour stays identical. I am keeping the version-gated branches rather than switching everything to HtmlCompat, so the change stays a pure rename with no new dependency paths.

The comment above the portrait handoff says the capture goes on only when the two decoded bitmaps differ. The check, however, is a call to AppUtils.areBitmapsEmpty. I am rewording the comment to say neither decoded bitmap is empty, and I need to read areBitmapsEmpty to confirm that wording is exact. The unused local fakeSwitch in onCreateView can go, since nothing reads it.

Since no logic should change, tests should pin behaviour rather than names. In the standard portrait flow, the fragment's photoBitmap should hold a copy of the full photo, and onBitmapReady should receive the cropped one. The token fallback should still take the photo result's label only when the token is empty. releaseBitmaps should recycle the fields and set them to null. The phase should still read as INIT after HostActivity creates and as PORTRAIT after this fragment's view is created. A compile across the module is the real check that no reference to the old names remains.